The Huiying menu parser is out of step with the rest of the menu code. The other menu loaders now use one shared XML parser and result type, and one set of field names on CommandEntry for the property key, the id, the sent option values and the shown labels. This parser still uses the old parser package, the old result type and its own older field names, so it no longer fits the shared model. It should use the same parser, result type and entry fields as the other loaders, and parse menus exactly as it does today.

Right now HuiyingMenuParser imports MenuXmlParser from app.xml and stores what parse(file) returns in an XmlResult. When it builds a CommandEntry it writes the "Camera.Menu."-prefixed key to propertyName and the plain menu id to rawId. It collects the option elements into optionValues, and it registers an item only when that list is not empty. registerMenuItem first copies optionValues into displayOptions so the labels default to the raw values. It then switches on propertyName lowercased to pick the AbsApi key. For gsensor, voiceswitch, parkingmonitor and batprotect it replaces displayOptions with fixed label arrays.

The other loaders are moving to one vocabulary. MenuConfigLoader and MenuManager now take MenuXmlParser from app.transport.parser.apitype1. They read the result as XmlResponse, where MenuConfigLoader used XmlParseResult before. They set property instead of propertyName and options instead of values, and they keep id and labels. MainSettingsTable is renaming its map from commandMap to commands at the same time. This parser used a third set of names: rawId, optionValues and displayOptions. Once CommandEntry carries only property, id, options and labels, this file will probably stop compiling. Even if it still built, its entries would fill fields that the rest of the menu code never reads.

I am only renaming. The import moves to app.transport.parser.apitype1.MenuXmlParser and the result type becomes XmlResponse. propertyName becomes property, rawId becomes id, optionValues becomes options, and displayOptions becomes labels. I could keep the old fields as aliases on CommandEntry, or add accessors that map between the two sets, but that would leave two names for the same data. The other loaders already write straight to the public fields, so I do the same here. I am not changing the prefixing rule, the empty-list check, the default copy of options into labels, the case-insensitive switch or any fixed label array. Those rules decide what the app sends to the camera and shows to the user, and this task is not about them.

Field meaning matters more than field names here. MenuManager and MenuConfigLoader both drop command entries whose property is not empty after a good menu parse. MenuConfigLoader blanks property on three defaults so those entries survive. Entries from this parser always get a prefixed or raw id in property. They should behave as before only if property is the same field those loops check. This needs a check wherever this parser's items end up. The same goes for labels and options: the fixed gsensor and parking labels are matched to the file's options by position, so both must land in the fields that the UI and the command sender read.

The rename probably reaches further. Any code that still reads propertyName, rawId, optionValues or displayOptions on a CommandEntry has to move as well. So does anything that uses XmlResult or XmlParseResult, or imports the parser from app.xml. I will search the whole project for those names. I also need to confirm that NvtUtils.getElementText accepts an XmlResponse, since this file passes the parse result into it for livePath.

A test should parse a small Huiying menu file. For an id without the prefix, property should gain "Camera.Menu." while id keeps the bare value. For an id that already has the prefix, property should be the id unchanged. Options should follow the file's option elements, and a menu with no options should never be registered. Labels should equal options by default, except gsensor, voiceswitch and parkingmonitor, which get OFF, LOW, MIDDLE, HIGH, and batprotect, which gets the three voltage labels. Each item should sit under the same AbsApi key as today, for example UpsideDown under Config_Video_ALL_MIRROR.